ShareOrderListFragment fails to compile. Assigning the value read from preferences to its `loginInfo` field is rejected as a type mismatch. The read happens both at startup and in the login check. The fragment has to build again and still pick up the stored login state, including a login that happens after the screen opens.

In `initData` and again in `checkIsLogin`, the fragment assigns `new PreferenceUtils(getActivity()).readObject(Constant.ShareConstant.LOGIN_KEY)` straight to its `LoginInfo` field. The compiler rejects this, so `readObject` probably returns a general type such as `Object` rather than something that fits `LoginInfo`. The new activities being written alongside, such as FeedbackActivity, InfoPerfectActivity and BaseActivity's `onStop`, all read the same key with an explicit `(LoginInfo)` cast. I'll match that convention rather than make `readObject` generic. Changing its signature would ripple into every caller, including the ones reading `PERSONAL_KEY` as `PersonalInfo`.

The cast keeps behaviour intact. A missing login still comes back as null, and `checkIsLogin` still treats null as logged out. `checkIsLogin` must keep re-reading preferences on each click, so that a later login also refreshes the user id sent in the request. A test should confirm that a stored `LoginInfo` makes `checkIsLogin` return true and that an empty preference makes it return false. Other fragments that read `LOGIN_KEY` without a cast probably need the same fix and still need a look.